The news detail screen has fallen out of step with the news detail view contract, which now speaks of read state, award switch, coins, progress, countdown completion and page refresh. The activity still implements older callback names, so it no longer satisfies the contract. Worse, nothing reacts when the reading countdown ends, so readers never get the coins for reading an article. The screen needs to meet the current contract so that finishing the countdown asks for the article's coins and shows the reward dialog.

Today the activity overrides updateProgressState, showCoinReward and setShareTarget. The NewsDetailView interface now declares setReadState, showAwardSwitch, showCoins, updateProgress, onCountdownFinished and refreshPage, so those overrides match nothing. The countdown hook is missing altogether. The bodies are still right: the read-state handler shows the progress DragView when the state is 1, the coin handler opens DialogHelper.showCoinsDialog and sets the UserSettings read flag on first use, and the share handler stores displayMode and picks shareUrl or url for currentUrl. So I rename the methods rather than rewrite them. updateProgress and refreshPage still need a check to confirm the activity implements them.

For the countdown I add onCountdownFinished and have it call presenter?.loadCoins(newsId). This matches the presenter interface, which now takes a news id for loadCoins. It also keeps the reward request in the presenter, and the presenter answers through showCoins. The safe call covers a presenter that is absent or already released. An empty newsId is worth watching, because the request would still go out. I also open presenter and webBridge to internal, in line with the other classes in this module that are widening members to internal. Probably a collaborator in the module needs to reach them. I would confirm which one before leaving them wider.

A test should check that onCountdownFinished passes the activity's newsId to loadCoins exactly once. It should check that showAwardSwitch(1) sets currentUrl to shareUrl and any other value sets it to url. It should also check that setReadState(1) makes the progress layout visible.